The query that reads every grant of a single permission across all domains does not live on its own. It is one numbered branch inside a catch-all callback class that also serves wallpaper and other lookups and is picked by an integer variant. That makes it hard to find, read, test or reuse without dragging in unrelated cases. The "one grant per domain" query has the same problem in another dispatcher. I want each permission-grant read to stand on its own. Results, ordering, error behaviour and statement cleanup must stay exactly as they are today.

Today, case 0 of the switch in GrantedPermissionsQuery holds the whole body of the grants-by-permission read. It casts the permission field to a String and the dependency field to PermissionGrantRepositoryImpl, then prepares "SELECT * FROM PermissionsGrantedTable WHERE permission == ?" and binds the name. For each row it reads id, permission, a nullable domain and status. It calls getUrlMapper() on the repository and parses the domain with UrlJsonCodec.parseUrl. A null result throws IllegalStateException, and status is narrowed from long to int. Each row becomes a PermissionsGrantedTable, and the statement is closed in a finally. None of this relates to the other cases in the class, for example the wallpaper read. Only the shared variant switch ties it there.

My plan is to move this body, unchanged, into a dedicated GrantsByPermissionQuery. It implements Function1 from SQLiteConnection to a list of PermissionsGrantedTable and takes the permission and the dependency in its constructor. Case 0 then just builds it from this.permission and this.dependency and invokes it on the connection. PermissionListQuery gets the same treatment: its GROUP BY domain branch moves into a GrantedDomainsQuery that takes the repository as receiver. I could instead split out every variant, or rewire PermissionGrantRepositoryImpl to build the new classes directly and drop the switch cases. Both touch more callers at once. Delegating from the existing case keeps every current construction site working, while the logic gets a proper home and a typed signature.

The edge cases must carry over exactly. An unparseable or null domain still aborts the whole list rather than skipping the row. The statement must still close when that exception is thrown. The int narrowing of status stays. The old inline comment about "the wallpaper image URL above" stops making sense once the code sits in a separate file, so I should reword or drop it. I also need to check that the declared type of the permission field fits the String constructor parameter. A cast may be needed at the call site. After the move, the PermissionsGrantedTable import in GrantedPermissionsQuery goes unused and should go. I still need to check whether ZarebinUrl and UrlJsonCodec are used by the remaining cases before touching those imports.

A test should run the new query against a table holding the same permission under two domains plus another permission. It should get back exactly the two matching rows with their ids, domains and status. A row whose domain parses to null should make it throw IllegalStateException. Calling GrantedPermissionsQuery with variant 0 should give the same result, so the delegation is covered too.